The code that sends the user back to log in on session-expired errors compares status codes against the bare numbers 101104 and 101216. The same check is repeated in many tasks and loaders. The numbers don't say what they mean, and one codebase-wide change to them is easy to get wrong. The checks should use named, shared values instead.

In ShareContactListLoader, an SNCClientException whose status code is 101104 or 101216 means the session is no longer valid. The loader then calls CommonManager.relogin, casting mContext to Activity. The same two literals appear in RenameFileTask, SetFavoriteTask, PublicShareTask, GetFileInfoTask, DownloadFilesTask, the private-share tasks and UploadPortraitTask. Readers have to guess what the numbers mean, and any drift between copies would go unnoticed. I'll refer to them through the existing NetConfs utility class as INVALID_USER_TOKEN and AUTH_USER_FAILED. Putting them in one shared place keeps every call site in agreement. A per-class constant would only keep the duplication.

The behaviour must not change. The constants have to hold exactly 101104 and 101216, and the branch has to stay an OR of the two. The Activity cast stays as it is. Each file also needs the NetConfs import. Other call sites using these literals probably exist and still need a look. A test should check that both codes still trigger relogin and that other codes don't.